The music control dialog's buttons do nothing when tapped. Next, play/pause, previous, now playing, close and stop playing give no response, because the click handler checks for view ids that no longer match the buttons in the dialog's layout. Each button needs to work again so users can control playback from the dialog.

The dialog implements View.OnClickListener, and onClick switches on v.getId() against ids such as R.id.audio_music_next, audio_music_pause and audio_cancel. The play/pause branch already goes through binding.playPauseButton, which points to a layout id of play_pause_button, so the layout has probably been renamed to next_button, previous_button, now_playing_button, close_button and stop_playing_button. The old ids may still resolve somewhere in the project, so the code compiles. But no clicked view in this dialog carries them, and every click probably falls through the switch. I'll match each case to the layout's current id and leave each branch's body as it is. Those bodies set the active type to 10 for next and 9 for previous, and check play state 3 for playing. Now playing still does nothing without a closeListener, and stop dismisses before it calls stopPlayback.

I prefer retargeting the case labels over adding the new ids next to the old ones, as ChatFragment does. Nothing here suggests the old ids still exist on any view, and it is worth confirming in the layout that the listener is attached to these same views. A test should click each button and check the matching player call or dismiss.